The settings screen's property declarations don't match how the rest of the screen uses them. The dashboard view model is declared as the secondary-account model. The image picker is registered with a contract whose purpose can't be told from its name. A one-time message flag starts as already shown, so that message never appears. The logout dialog state has no starting value. Two different dashboard UI-state types are in play under the same simple name. I want the settings, city and dashboard state, the helper, the sheet state and the coroutine scope declared with the types the screen actually works with.

Right now SettingsActivity declares several things with the wrong type. The helper is a nullable EntryPointHolder. The settings state is a DashboardStateHolder seeded with ssoState.value, and the city state is a CityUiState also seeded from ssoState. dashboardViewModel is obtained through viewModels() as a SecondaryAccountViewModel. The image picker calls registerForActivityResult with e.b_2(), a contract whose name tells me nothing about what it returns. messageShown starts true, so any "show once" logic treats the message as already shown. showLogoutDialog is declared with no initializer, next to several other MutableState fields. The service layer's DashboardUiState is imported unqualified and backs dashboardViewModelState.

My fix is to give each declaration the type the screen's logic expects. settingsHelper becomes a lateinit SettingsHelper. settingsState becomes a MutableState<SettingsUiState> starting from a default SettingsUiState. cityState becomes a lateinit MutableState<DashboardUiState>. dashboardViewModel becomes a DashboardViewModel. sheetState and coroutineScope become lateinit instead of nullable, so call sites stop needing null checks.

Because the city state now uses an unqualified DashboardUiState, the service-layer type with the same simple name has to be imported under an alias, ServiceDashboardUiState. dashboardViewModelState then uses that alias. I prefer the alias over fully qualifying the type at each use because only one field needs it. I drop the imports of EntryPointHolder, CityUiState and DashboardStateHolder since nothing in the activity uses them anymore. I also need to make sure the new names resolve: SettingsHelper, SettingsUiState, DashboardViewModel, the unqualified DashboardUiState, MutableState, ActivityResultLauncher and ActivityResultContracts.

For the picker I use ActivityResultContracts.GetContent() and type the launcher as ActivityResultLauncher<String>. The callback already takes a Uri?, which is exactly what GetContent delivers, and onImageResult must still cope with null when the user cancels. currentTag changes from a private empty string to a public nullable String starting at null. Anything that compared it to "" has to treat null as the unset case, and I should check who reads it from outside.

The lateinit fields carry the main risk. Reading settingsHelper, cityState, sheetState or coroutineScope before assignment throws. Each one must be set early, in onCreate or at the top of the composition, before any click handler or refresh path such as refreshDataIfNeeded can touch it. cityState no longer gets ssoState.value at construction, so whatever assigns it should carry the SSO flag if the UI depends on it. The doc comment above settingsState says it is seeded from ssoState once. That no longer holds for settingsState, so the comment needs revisiting.

showLogoutDialog now starts as mutableStateOf(false). The other MutableState fields declared beside it without initializers still need a look to confirm they are assigned before use. With messageShown starting false, the one-time message will now appear on first use. I want to be sure it is set to true afterwards so it doesn't repeat.

Tests should pin down that the activity resolves a DashboardViewModel through viewModels(). They should check that the image picker launches a GetContent request and that a null result is ignored without a crash. They should confirm the logout dialog is hidden on first display and the one-time message appears exactly once. Finally, they should confirm that opening the screen and triggering a refresh doesn't hit an uninitialized lateinit property.